Starting and stopping the periodic device-disconnect task in MainViewModel can race. When the task stops itself from its timer thread while another start or stop is in progress, it can cancel a timer that was just started or leave the field stale. Start and stop should stay consistent.

Right now `startDisconnectDevices` builds a timer that calls `deviceManager.checkAndDisconnectAll()` every 3 seconds after a 10-second delay. When no devices are left, the task calls `stopDisconnectDevices()` from inside `run` on the timer thread. That stop probably cancels whatever `disconnectTask` currently holds and clears it. Nothing coordinates that thread with callers on other threads. If a new task is started just before the old one stops itself, the old one can cancel and null out the new timer.

I will make `startDisconnectDevices` and `stopDisconnectDevices` synchronized on the view model. I will also change the self-stop path so it cancels only its own timer (`it`), and clears `disconnectTask` only if the field still refers to that timer. Both checks run under the same lock. Calling the full stop from inside `run` would still act on whatever the field holds at that moment, and that is the bug. One side effect is that the self-cancel path no longer writes the stop log line. A test should start a task, restart it, let the old one hit the no-devices branch, and check that the newer timer keeps running and stays assigned.